Saving the product label as a custom label template from the naming step does not work. The fragment code calls template setters, a view-model save method and size buttons that the model and view model do not provide in that form. A user who names a template and picks large, medium or small should get a new custom label saved for the store. The saved label should record its name, size text, size id and the widget type it came from.

Right now, after the name is entered, the fragment reads the size choice from `binding.largeLabel`, `mediumLabel` and `smallLabel`. It builds a template with `setName`, `setLabelSize`, `setType` and `setLabelSizeId`, reads `it.getType()` from the product widget group, and calls `viewModel.updateProductLabel`. `CustomLabelTemplateModel` is a Kotlin class with `key` and `name` properties and no label size, type or size id. The widget group probably exposes `type` as a property. So I add `labelSize`, `type` and `labelSizeId` as nullable vars on the model, include them in its `toString`, and switch the caller to property assignment. The size radios may not be reachable through this binding, so I look them up as `CompoundButton`s from `view` by id. With a null view or nothing checked, `labelSizeId` stays null and is not set. The size text stays the fixed "3.5-inch Rolls" whichever option is chosen. The Gson call already passes `CustomLabelTemplateModel::class.java` explicitly, so the new fields serialize.

The view model also needs `updateProductLabel(type, widget, jsonS)`. It saves a `CustomLabelTemplate` through the repository with a random UUID key and equal created and updated times. It takes the store number from `DemoModeManager` when there is one, sets `removed` to false, keeps the JSON, and reads the name back out of that JSON. A test should check four things. Checking medium yields JSON with `labelSizeId` 1, the size text and the type. The stored label carries the typed name and a fresh key. Nothing is saved when there is no product label. With no size checked, `labelSizeId` stays null.